The product list screen does not refresh when a new result arrives. The adapter's items get replaced, but the list on screen keeps showing stale rows. The screen can also crash if the response carries no data list at all. Separately, the error dialog for a failed request is hosted in a different place from the success result. Both outcomes should be shown the same way, through the activity.

In the product-result branch, the observer takes the collection from `ProductResultResponse.getData()` and calls `isEmpty()` on it straight away. A null collection would throw there, so I guard it and treat null the same as empty: the adapter's earlier items stay untouched, as the existing comment says. When the list has content, the code clears `listProductAdapter.items` and adds the new ones, but it never tells the adapter. The RecyclerView keeps drawing the old rows until something else triggers a rebind. I call `notifyDataSetChanged()` right after `addAll`. Finer-grained notifications or a diff would need the old list and more machinery, and a full replace is exactly what this code does.

In the error branch, the `CustomDialogFragment` is shown on `getChildFragmentManager()`, while the comment says the success result goes to the activity's FragmentManager. I switch the error dialog to `requireActivity().getSupportFragmentManager()` so both paths share one host and behave the same across fragment lifecycle changes. I also update the null-check label and the comment to match. `requireActivity()` throws if the fragment is detached, so it is probably worth checking that this observer only fires while the fragment is attached.

Tests should cover three things. A null data list leaves the existing items alone without crashing. A non-empty list updates what is visible on screen. The error dialog ends up in the activity's fragment manager.